Binding classes in com.example.c001apk.databinding reach the shared data-binder mapper in inconsistent ways. Some go through an import with an unclear name, o0000O0_2.OooO00o, and others through holder classes in several different packages. ItemFeedContentReplyItemBinding should get its mapper from the same readable, shared holder as the other bindings, so the code is consistent and easier to maintain.

Today ItemFeedContentReplyItemBinding imports OoooOO0.o0000O0_2. Its bind(View) method and both inflate overloads read the static field OooO00o into a local DataBinderMapperImpl. They do this only for the side effect that the comment on bind spells out: reading the mapper makes sure it is initialised. The local is never used. The name tells a reader nothing, and sibling bindings already import a DataBinderMapperHolder, but from two different packages: bindings and bindingsupport. I am settling on bindingutil.DataBinderMapperHolder.mapper everywhere, because it is the one the other bindings are converging on.

I am keeping the field read in each method rather than dropping it. It is what triggers initialisation before bind or inflate delegates onward. The holder probably has to expose a static field named mapper of type DataBinderMapperImpl that is set up the same way. I need to check that. ItemFeedContentBinding and ItemFeedArticleTextBinding get the same edit. The Impl classes move their constructor parameter type to DataBindingComponent. A test should inflate and bind this class from a cold start and confirm the mapper is non-null first.